Exporting a catalog today carries only the catalog definition and its prerequisites, such as its spec and hierarchy. The items in the catalog are left behind, so importing the archive into an empty environment yields an empty catalog. A catalog's content should be exportable with it and recreated on import, and the import log should report how many items it brought in.

The existing test builds an export list holding only the catalog. It expects the export to fail while the spec and hierarchy are missing, then calls addAllRequisites, exports, imports the zip and checks that the catalog comes back with the right spec. Nothing puts the catalog's items into the archive, so the importer has no items to recreate. What I need is a content entry on the export list. Calling addContent with ExportList.Type.CATALOG_CONTENT for the catalog declares its items separately from its definition, and I add it before addAllRequisites so the spec and hierarchy it depends on are still pulled in. The exporter and importer then have to handle that content type, which probably means changes in other files. The importer should report it as "Imported 1 items: CTGCONTENT Tools" plus the suffix n.

The test should seed a single item, H-5, through the existing item helper before exporting. After importing into the empty place, it should assert the new log line and check that getItemByPrimaryKey("H-5") on the imported catalog returns that item. The earlier failure for the catalog alone stays as it is.